When the shopping cart loads, on both the cart tab and the standalone cart screen, the promotion tags and tag bar show up based on the server's total for the whole cart. They do not reflect what each activity's own checked items actually qualify for. After a reload, the user can see tags that don't apply to their selection. The tags should match the checked items of each activity as soon as the cart appears.

Right now the success branch of the cart-list response builds the gift/reduction tags from goodsjson's total_price for the whole cart. Both bounds are strict, so a total of exactly the min amount adds no tag. It then sets manjian_list_view to VISIBLE whenever the tag list is non-empty. The correct per-activity figures only appear later, when something triggers Shoppinghandler to recompute from the checked items. Until then the user sees whole-cart tags, and after a reload more tags can show than the selected lines qualify for.

I don't want to duplicate the handler's recomputation inside the response parser. Instead, I'll send Shoppinghandler an empty message 0 once the adapters are notified and yes_shopping is shown. I'll also stop forcing the bar visible in the parser, so the handler probably decides visibility from the recomputed tags. The load-time comment needs updating to say the handler rebuilds the tags. ShoppingActivity gets the same treatment. I still need to check that message 0 handles visibility in both directions, including when no tags remain. A test should assert that after a reload only the lamp's tag sits between 删除 and 全选. It should also check that the cart tab, after a short idle, ends with that tag.